Several composable screens have names that say nothing about what they show. The Manage Services screen is called `routeContent`, and its callbacks are `onSelect` and `onAction`. The search settings screen is `actionScreen`, and the splash screen is `showSettingsScreen`, which is actively misleading. Anyone reading the navigation wiring or the kind-dispatch lambdas has to open each function to learn which screen it is. The screens should carry names that match what they display, and their callback parameters should say what they do. Behaviour, signatures and navigation must stay exactly as they are.

The Manage Services composable is currently `routeContent(onSelect, onAction, modifier)`. It uses `onSelect` to push `Route.Login`, both for "+ Add Service" and for "Edit" with `editServiceName`. The BackHandler calls `onAction` when no delete confirmation is open. So `onSelect` is really a navigate callback and `onAction` is a back callback. I'm renaming the function to `servicesScreen` and the parameters to `navigate` and `onBack`; `navigate` matches the name `routeEntry` already passes when it wires `Route.TellaDex`. The KDoc references have to follow, or they'll point at parameters that no longer exist. For the same reason `actionScreen` becomes `searchSettingsScreen` with an `onBack` parameter, and `showSettingsScreen`, which routes from the splash, becomes `splashScreen`.

This is a rename only. Parameter order, types and the nullable `modifier` stay the same. Every positional call site keeps compiling once its import and name are updated: `routeEntry`, `ActionContentLambda`, `ComposableRouteLambda` and `SettingsScreenLambda`. I considered also renaming the lambdas' own `onSelect`/`onAction`/`action` fields. They're shared across several kinds, though, and those screens use different meanings, so I'm leaving them and fixing only the comments that named the old functions. The `SettingsScreenLambda` comment claims kind 0 shows "the settings screen", which was wrong and now says splash. In `servicesScreen`, the lambda passed as BackHandler's `onBack` argument calls the outer parameter `onBack()`. That still resolves to the function parameter, because the BackHandler argument is a named argument and not a local binding, so there's no shadowing.

After the edit, a project-wide search for the old names should find nothing. The extra import aliases and the kind dispatch still need a look. There's no behaviour to test beyond compiling. A quick check is that Back on Manage Services closes the delete confirmation first and the screen second, and that Add and Edit still open the sign-in form with `returnAfterAdd = true`.